When the server sends an order whose IsRead is JSON null instead of an empty string, parsing that order fails and the orders do not get listed. A null read flag should count like an empty one, so the order and the rest still appear.

In Order's JSON parsing, IsRead is guarded only by TextUtils.isEmpty on getString("IsRead"). A JSON null comes back from getString as the text "null", which is not empty, so the code goes on to getBoolean. That call probably throws on a null value. The exception probably escapes the loop and drops the whole list rather than just leaving isRead at its default. I want a null to act exactly like an empty string and leave the field untouched. FunTreeMenu already compares SellTypeId's string against "null", but jsonObj.isNull states the intent directly, so I add that check next to isEmpty. I also update the comment to say a JSON null counts as empty.

OrderRoom's IsRead, LoginReturn's DayStatus and FunTreeMenu's IsNew use the same getBoolean pattern and need the same guard. A missing key still fails in getString, and I am not changing that here. A test should put a null IsRead on both a takeout order and a room order, then check that every order in those lists still shows.